The composable icon and label rendering in JsonIconRenderer passes the wrong kinds of values into its drawing calls. The label's emphasis argument gets a content-capture value, when it should express font weight: bold when the config's "form" string equals the project's "form" string, normal otherwise. The icon size arguments get an object read from the project JSON, not a numeric size. The result is labels and icons that don't render as intended. Labels should be bold on a matching form. Icons should be sized from the numeric "capy_icon" (or "icon") values in the project.

Right now the label branch calls ComposeWidgets.drawLabel and, in the fifth argument, picks between ContentCaptureHelper.HIGHLIGHT and ContentCaptureHelper.PLAIN. The choice depends on whether Objects2.equal finds config.getString("form") equal to this.$project.getString("form"). That slot sits between colour/size longs and other styling parameters. Judging by the comment's intent, it should be a typography weight, not a content-capture marker. The three icon branches call CanvasDialogs.renderTintedIcon with SizeModifiers.size(Modifier.Companion, JsonBuilder.optObject(...)). That hands a JSON object to something that needs a dimension.

The fix is to send values of the right kind. For the label I keep the same equality condition and swap the two outcomes for FontWeight.Bold and FontWeight.Normal. I also rewrite the comment to say "bold", since "highlighted" described the old behaviour. For the icons I read the size as a float with JsonBuilder.getFloat, using the same keys as before. That is "capy_icon" in the two branches that use it, and "icon" in the branch the existing comment calls kind 3. I considered converting the optObject result at each call site. A direct float accessor is simpler, and it matches what size() probably expects. I still need to confirm that JsonBuilder.getFloat exists with a (key, json) argument order, and that FontWeight is imported in this file.

Edge cases: Objects2.equal presumably treats two missing "form" strings as equal, so that case still yields bold. That behaviour carries over unchanged. For sizes, getFloat on a missing or non-numeric key may throw or return a default, depending on how JsonBuilder implements it. The optObject path likely returned null quietly, so I should check how getFloat handles absent keys. If it throws, a project lacking "capy_icon" would now fail at composition rather than render oddly. The tooltip branch keeps passing config.getString("tooltip") and its flag values, and the other icon branches keep 48 and 24. Only the size source changes.

A test should render the label with matching and with differing "form" values and assert bold versus normal weight. It should also give "capy_icon" and "icon" numeric values in the project and check that each icon variant comes out at that size. The case with the key missing is worth covering once getFloat's behaviour is confirmed.